When the user switches the app language at runtime, month/day and year-month-day dates keep showing in the old language. The cached formatters should follow the current default locale, so dates appear in the newly selected language without needing an app restart.

Today both getMMMDDFormatter and the yyyy-based builder store their DateTimeFormatter in formatterCache under the pattern string alone. The locale is passed to DateTimeFormatter.ofPattern only when the entry is first created, from LazyFitUtil.defaultLocale(). For languages where the pattern string is the same, such as the "$month${separator}dd" else-branch, a later locale change still matches the old entry. The stale formatter then renders month names in the previous language.

The fix I'm going with is to make the cache key include the locale, using "$pattern|${defaultLocale().toLanguageTag()}". I could instead clear the cache when the locale changes, but that means finding and hooking every locale-change path, so the key is more robust. The two builders still share one cache. Their patterns stay disjoint, since one set contains yyyy and the other does not, so adding the same suffix to both keeps them apart. The cache gains at most one entry per pattern and locale, which is fine. A test should build a formatter, switch the default locale, build again, and assert that the result is a different instance that formats with the new locale.